The Compose screens and navigation lambdas type their fragment manager parameter as `androidx.fragment.app.J_2`, a name that is unclear and is probably not a real AndroidX class. The code should use the real fragment manager type so the module compiles, and callers can pass the usual FragmentManager.

Right now `SheetLayoutContent` imports `androidx.fragment.app.J_2` and declares its `fragmentManager` constructor property with that type. The name is unclear, and I don't expect AndroidX to provide a class by that name. The same odd type shows up in many other places: `TripTitleLambda`, `TripCancelScreenLambda`, `SheetRenderFunction`, `RealtimeScreen`, `RouteDetailScreen`, `RouteDetailContent`, `ReserveRouteContent` and others. So fixing only one file would leave values typed `J_2` being handed to parameters typed differently, and the call sites would not match.

I'll swap the import and the parameter type for `androidx.fragment.app.FragmentManager` in every file, all in one pass, so that types line up along each chain of calls. A local typealias would be less churn, but it would keep the confusing name around. Parameter names, ordering and behaviour stay the same. I still need to search the rest of the project for any remaining `J_2` references. The real check is that the module compiles and that screens built with a FragmentManager from an Activity or Fragment still open their sheets.